The navigation lambda in this file still uses the old list-item state, list action and pop-up-to helper types, while the detail screen now keeps its "my list" status on its own detail state. Removing an item from My List and navigating back to Root should act on that detail state, so the lambda must target the current types and pop Root the same way the neighbouring navigation lambdas do.

Right now NavigationArgLambda handles variant 1 by calling popUpTo on AppRoutes.Root with a PopUpToAction(2). Variant 3 copies a ListItemState with ListAction.Remove, a null third argument and mask 3967. The companion lambdas, NavigationSetupLambda and NavArgumentLambda, are moving to app.di2.NavArgumentConfigurer and to the DetailState and RecordingState types in app.detail. This file has to follow, or it keeps referring to types the rest of the navigation code no longer uses. For variant 1 I pass NavArgumentConfigurer(2). Going by the comment in NavigationSetupLambda, that configurer sets inclusive, so Root is popped as well. For variant 3 I call DetailState.copy with MyListStatus.Remove, null and 3967.

I am keeping mask 3967 as it is. Its bit 128 is clear, so the static copy takes the new status and does status!!, which is fine because Remove is never null. Bit 256 is set, so recordingState stays unchanged. Just as before, the input is cast without a null check. A test should show that variant 3 sets the status to Remove and keeps the recording state, and that variant 1 pops Root inclusively.